Audio316474_PlaylistManager still calls the playlist loader, the playlist expander, AudioService and the local broadcast manager by names that no longer match the shared API its sibling playlist managers use. It falls out of step with the common Playlist classes, and it is harder to read beside the other managers. I want it to use the same vocabulary they use: reading and writing for the loader, expanding and building for the expander, the "on…" callbacks on AudioService, and plain sendBroadcast. Loading, saving, cancelling, expanding and every broadcast must behave exactly as before.

Right now the load path in this manager calls loader.load, checks isCancelled and isFailed, works out the file's age from a timestamp taken before the load, and then calls loader.parse and AudioService.updatePlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and isLoading or isSaving is true, and it cancels the expander when isRunning or isPending is true. Each result goes out through broadcastManager.a. The expand path builds a PlaylistExpander from the playlist's id and directory, copies title, type, description and source onto it, and then calls AudioService.updateExpanded.

The other playlist managers are moving to one set of names: read and readPlaylist on the loader, isReading and isWriting for the active states, Playlist.PlaylistLoader.State.CANCELLED, isExpanding and isBuilding on the expander, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. This file uses the older names, so it has to follow. Otherwise it stops lining up with the shared classes, and anyone reading one manager beside another has to translate between them.

I'm going to change the call sites one for one and leave the control flow alone. I could put thin wrapper methods under the old names on the shared classes, but that keeps two vocabularies alive and hides the mismatch. The sibling managers are already being renamed directly, so this one should match them. The order of operations stays the same: take the timestamp, read, check for cancelled or failed, check the stale age, read the playlist, set FRESH, notify AudioService. The broadcast actions, categories and extras also stay the same, so receivers see no difference.

Some of the renames are not purely mechanical, and I have to check what each new name means. In onDestroy, the old isLoading or isSaving pair becomes isReading or isWriting, and the expander's isRunning or isPending becomes isExpanding or isBuilding. Each new pair has to cover the same states as the old one, or a running read or build could escape cancellation. The SAVING guard stays as it is, so a save in progress still runs to completion. For the expander, the second constructor argument changes from directory to name, in line with another manager. The copied fields become baseUri, defaultDescription, defaultTitle and defaultTrackType. I expect these are the same four values under clearer names, with source probably becoming baseUri, but I'll confirm that against PlaylistExpander before I trust it. The comment above the copy still mentions title, type, description and source, so it may need its wording brought in line.

Outside this file, the declared type of broadcastManager probably needs a look. Another manager changes its field from android.support.v4.content.c to LocalBroadcastManager, and sendBroadcast only resolves against the real type. I also need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded, that the loader exposes read, readPlaylist, isReading and isWriting, and that the expander exposes isExpanding, isBuilding, and the baseUri and default… fields.

A test should pin down the behaviour that stays the same. A fresh file should give FRESH and call onPlaylistLoaded with the playlist read. A file older than the limit, or with a timestamp in the future, should give STALE and return null. A cancelled or failed read should return the previous playlist unchanged. onDestroy should cancel an active read or write, but not while SAVING, and should cancel an expander that is expanding or building. Expansion should pass the base playlist's id and name and carry over its baseUri and default values. Each path should send the same broadcast actions and extras as before.